The wizard controller builds its button-state result from bare numbers (6, 7, 8, and subtracting 2), and its comments explain what each bit means. Readers cannot see which button each bit stands for. The logic should read in terms of the named wizard options, with the behaviour left exactly as it is.

Right now the method returns 6 when only one page is on the stack and 7 when there are more. If canFinishWizard holds, it ORs in 8 and subtracts 2. The comments say that 2 is the "next page" option, 8 is "finish", and the extra bit in 7 marks that an earlier page exists. No comment names the 4 that is always set, but it is probably cancel. I'll use the named PREVIOUS, NEXT, CANCEL and FINISH constants the interface probably already has, and I'll confirm that their values are 1, 2, 4 and 8 so the numbers come out the same.

I'm keeping the subtraction and not switching to a mask. That way the result stays identical, and the comment can still note that NEXT is always set at that point, so subtracting it clears the bit. A test should pin down the three cases. One page gives NEXT|CANCEL, several pages give PREVIOUS|NEXT|CANCEL, and once the wizard can finish, FINISH replaces NEXT. An empty stack should still throw IllegalStateException.